The launch-counter code in LandingScreen is hard to read. Nothing in it works wrongly, but the names get in the way. The value read from the "showInterstitial" preference is held in a boxed Integer with a name that suggests an alert rather than a launch count. The editor variable is misspelled, and the method that shows the interstitial has "Add" where "Ad" is meant. I want clear, correctly spelled names that say what each thing is, so the ad and rating-prompt timing is easy to follow. Behaviour must stay exactly the same.

Right now onCreate reads "showInterstitial" into an Integer called alertCounterInt. It calls showFullScreenAdd when the value is even and greater than 1. It then writes back the value plus one with commit on an editor named prefsEditr. Further down, the same variable gates showAlertForRate when it is a multiple of 3 and greater than 1. The value is really a count of launches taken before the increment, so the name misleads the reader. Boxing it as Integer adds auto-unboxing for no gain. A plain int holds the same number and cannot be null, and getInt never returns null anyway.

I'll rename the variable to launchCount as an int, the editor to prefsEditor, and the method to showFullScreenAd. I'll keep the preference key "showInterstitial" as it is. Renaming the key would reset every user's counter and shift when ads and prompts appear. RestoreMainFragment reads the same key into firstTimeLogin, so I'll rename that to launchCount as well. That way both readers of the counter use one name. The method is private, so its only callers are in this class, and the one call site in onCreate changes with it.

The conditions, the order of reads and the single increment stay as they are. The ad check at %2 and the prompt check at %3 both read the count from before the bump. A test should pin down that, for stored counts 0 through about 12, the ad and prompt fire on the same values as before. At 6 and 12 both should fire, and the stored value should end one higher after each launch.